The daily sale list decides whether an item is labelled oversea or domestic by comparing its store id with a hard-coded "1000" string. That literal is unexplained and can drift from the store ids used elsewhere. The check should refer to the shared named store id instead.

In the DailyActivity list adapter, each item's oversea_sale text is chosen by TextUtils.equals("1000", daily.getStoreId()). A match shows R.string.oversea_buy, and anything else, null included, shows R.string.domestic_buy. The comment above explains this, but a bare "1000" says nothing about which store it is. If the id ever changes, this spot would silently disagree with the rest of the app. The Constants class already holds store id definitions, and ProductStoreId.JAPAN probably carries the value "1000". I still need to confirm that before swapping, because any other value would change which items get the oversea label.

I import Constants.ProductStoreId and compare against JAPAN, keeping TextUtils.equals so a null store id still falls through to domestic. I'm not reshaping the condition into a set of oversea stores. The behaviour should stay identical, and only the source of the value moves. A test should pin down three cases: store id "1000" is labelled oversea, another id is labelled domestic, and a null id is labelled domestic.